The dictionary search view is hard to maintain. It styles its search box, input field and separator through helper calls whose names (q.O, q.S) say nothing about what they do. It holds its list adapter under an unclear type, a_2. It also keeps its own SearchAdapter, while the detail view already shows rows through SearchResultAdapter. I want the search view to use the standard platform view calls and the AndroidX CursorAdapter type, like the detail screen does. The search screen should look and behave as it does now: the same rounded, raised search box, a plain input field, a list divider, and results that update as the user types.

Today the search view builds its box with a GradientDrawable and hands it to q.O. It sets the box's raise through q.S with Helper.dpToPx(getContext(), 2). It clears the EditText background with q.O(views.search, null) and gives the separator the theme's listDivider through q.O again. From how they are used, q.O acts as a background setter and q.S as an elevation setter, so I can call setBackground and setElevation on the views directly. I should check that the project's minimum SDK allows setElevation without a guard. The voice button's ripple comes from R.attr.selectableItemBackground in the library's own R. I would rather resolve the framework's android.R.attr.selectableItemBackground, so it works whatever library attrs are merged in.

The inner data class keeps its adapter as a_2, builds it as new SearchAdapter(context), and exposes it through getAdapter(). The detail view already uses SearchResultAdapter, built with a context and a cursor that may still be null, and feeds it rows through changeCursor. I am typing the field and the getter as CursorAdapter and building SearchResultAdapter(context, null) here too. Callers of getAdapter() that expected a_2 need a look, and so does whatever sets it on the ListView. A CursorAdapter starting with a null cursor simply reports no rows, which fits the empty state before the first search.

The search routine picks between two database queries and then calls adapter.setResults(results, search) on the cast SearchAdapter. With the shared adapter I am splitting that into setFilter(search) followed by changeCursor(results). The order matters. changeCursor notifies the list, and any rows bound after that should already see the new query. If I swapped the two calls, the first bind could use the previous query. SearchResultAdapter probably needs a setFilter method if it does not have one yet, and I need to confirm how it uses the filter when binding. I am choosing changeCursor over swapCursor on purpose. The previous results cursor is then closed for me, and keeping it open would leak a cursor on every keystroke. Nothing else here should hold on to that old cursor, but that needs a check.

With SearchAdapter no longer used here, I should look at whether anything else still references it before dropping it. The imports of q and a_2 go away, and the androidx.cursoradapter import replaces them. The cursoradapter artifact has to be on the module's dependency list.

A test should cover these points. A fresh view reports an empty adapter without crashing on the null cursor. After a search the adapter holds the new cursor and the previous one is closed. The filter the adapter reports matches the query that produced the current cursor. On the styling side, the search box should have the rounded background and a nonzero elevation, the EditText should have no background, and resolving the voice button's ripple attribute should give a nonzero resource id.